The Chromecast service still treats its device as a route type with an unclear name that nothing else in the cast path uses. The cast manager and discovery code now work with the standard AndroidX media router and its route info. The service needs to line up with them so that connecting to a Chromecast compiles and selects the route properly.

Right now `getDeviceInfo` casts the service description's device to `MediaRouting.Route`, and `connect` passes that route to `castManager.toCastDevice`, `onDeviceSelected`, and the router callback's `onRouteSelected` together with `castManager.getMediaRouter()`. `AppCastManager` now takes `MediaRouter.RouteInfo` in `toCastDevice` and returns an AndroidX `MediaRouter`, so the old type no longer fits any of these calls. The fix is to switch the import to `androidx.mediarouter.media.MediaRouter` and use `MediaRouter.RouteInfo` both as the return type and cast in `getDeviceInfo` and for the local in `connect`. I also update the doc comment so it names the right type. Wrapping or converting between the two route types would only keep a type that nothing else uses alive.

There is one edge case. The discovery provider calls `setDevice(route.getId())`, which stores a String. As the comment says, any device that is not a `RouteInfo` throws ClassCastException in `getDeviceInfo` and in `connect`, so where the route object gets stored still needs a look. A test should check that `connect` hands the same `RouteInfo` to `toCastDevice`, `onDeviceSelected` and `onRouteSelected`.